After a download status upload, the start and last-resume timestamps are reset for the next download. The stored accumulated download time from the previous download stays in place, though. That carries old elapsed time into the next download's reported duration. Each new download should start its elapsed time from zero.

Right now, after uploading the "dlstatus" record with the version and speed level, this method resets data_col_download_start_time and data_col_download_last_resume_time in the collection_data prefs to the current time. The comment says outright that the banked elapse key, data_col_download_time_elapse, is left alone. Whatever accumulated across pauses and resumes for one download therefore survives into the next one. Whatever code later adds to or reads that key probably inflates the next download's duration. I still need to check that reader to be sure.

I'll remove the key with PrefsUtils.removePrefs instead of writing zero. That way the next download sees the same "no banked time yet" state as the very first download. It relies on the reader treating an absent key as zero, which I should confirm. I'll also update the comment.

A test should run this path once with a non-zero banked elapse already stored. It should then assert that the elapse key is gone and that both timestamps are set to roughly now.